Login and the other eKYC screens write full server responses, each farmer or crop record, and the VAA's UID to logcat unchanged. Anyone with log access can read this personal data. Log output should keep tags useful for debugging but stop printing these values in full.

In LoginActivity, passJson logs the raw response string, then logs every element of the parsed crop details array through jsonObjectData.toString(). Later it logs strVaaUid alone. The fields that matter here are the response bodies and the UID. The neighbouring logs of strdname, strwbdcode, struserid and strroleId print the same way, but I am leaving them as they are. The same pattern appears in VROMainActivity, FarmerMainActivity, OTPSuccessDataActivity and FinalSuccessActivity.

Editing each call site by hand would spread the redaction rule everywhere. Instead I am routing these calls through one helper, AppUtils.forLog. It takes plain strings as well as JSONObject and JSONArray, so callers hand over the object itself rather than calling toString() first. Null needs care: Android's Log rejects a null message, and values like strVaaUid may be unset, so the helper should probably return a placeholder for null. I also need to confirm LoginActivity imports AppUtils. A unit test should pin down that null, a short string, an object and an array each come back in redacted form and that no input ever comes back whole.